The Shop section's checkout does nothing yet. Adding an offer is silently dropped, the checkout area renders nothing, and clearing has no effect. A customer can't build a cart, pick a delivery address, see whether the area is served, try a promo code, choose between cash and wallet, or place an order.

The checkout should do all of that. It should list the cart lines with quantities and amounts. It should let the customer pick one of their saved addresses and show its availability, offering a coverage request when the area isn't served. It should preview a promo discount and total, show errors inline, and place the order. Once an order is placed, it should show that order with a way to reach My Orders.

Right now the checkout host in the Shop section is only a shell. `add(offer)`, `show(c)` and `clear()` all have empty bodies, so the Shop tab can call into it but nothing happens. The view models this screen needs already exist: the checkout one (`q30`), which holds the cart, the promo, errors and the placed order; the coverage one (`b53`); and the menu one (`m82`), which holds the customer's current order. The job is to wire them into this host rather than invent parallel state.

For `add`, I set the checkout's `storeId` from the offer. If a line with the same `itemId` is already in the cart, I replace it with a copy whose quantity is one higher. Otherwise I append a new `CartLine` with quantity 1 and the offer's price. Since `storeId` is simply overwritten, offers from two stores in one cart would end up under the last store. That probably needs a look elsewhere, but I won't guard against it here.

`show` branches first on whether the menu holds a placed order. If it does, I render `OrderDetailsComposable` and a My Orders button, then return early. Otherwise an empty cart renders nothing. A non-empty cart gets:
- one row per line, with quantity times price;
- the chosen address and a choose button, which opens a dialog of saved addresses fetched from `accountApi.addresses()`. Its continue action jumps to the Account tab, probably for adding an address.

Picking an address resets `AppFlags.availability` to null, then fetches it again for that address's coordinates. A failed fetch leaves it null. With null, no "not covered" notice appears, because I only react when availability is explicitly false.

The coverage request is the subtle part. Before any order attempt, the coverage view model's request applies. After the checkout itself reports an error from a refused placement, the checkout's own request applies, using the availability's `b` field. I choose between them on whether the checkout error is empty, and the button's enabled flag follows the matching busy state.

For the promo code, typing clears any previous preview, so a stale discount never sits beside an edited code. In `preview`, I rethrow `CancellationException` and route other exceptions through `ErrorMessages` into the checkout error, matching how errors are handled elsewhere. Payment is a two-option pick, where the selected one uses the filled button style. Choosing wallet sets the checkout's wallet flag.

Placing runs the checkout's place task with the address. On success, `placed()` moves the placed order into the menu and resets three things: the cart, the promo code text and the preview. That is what flips the view into the order-details branch. `clear()` clears both the checkout and coverage view models.

Tests should pin down the following:
- adding the same offer twice yields one line with quantity 2, while a different offer adds a line;
- `placed()` empties the cart, code and preview and sets the menu's order;
- editing the code drops the preview;
- the coverage request switches source once a checkout error is present.

The old orders tests that exercised the label and button bundle, the order-change report and the go-to-My-Orders action are being reshaped alongside. So coverage for the My Orders path should live with this host's behaviour rather than those older tests.